The audio player activity and the services around it use names that say the wrong thing. A field called a ringtone "type" actually holds a track position. A flag called "playlistChanged" is true when the playlists are the same. A field named for HTML holds a URI. A "title" blink flag controls the current-time view. The service's player controls are called "adManager". These names have already needed explanatory comments and make the ringtone permission flow easy to get wrong. I want the names to match what the values are, with app behaviour and saved state left exactly as they are.

The ringtone flow is where the wrong name matters most. From the context menu, itemId is passed as the second argument to setRingtoneWithPermission. That argument is stored in pendingRingtoneType, survives the WRITE_SETTINGS round trip through onActivityResult, and reaches setRingtoneFromItem as the position. The real RingtoneManager type comes from the request id. Someone reading setRingtoneFromItem(type, RingtoneManager.TYPE_RINGTONE) would reasonably think two types are being passed. So I rename the field to pendingRingtonePosition, and the matching parameter in setRingtoneWithPermission and requestWriteSettingsPermission to position. Every spot that resets it to -1 (the immediate grant, the dialog cancel and negative button, the failed settings result, and the end of onRequestPermissionsResult) gets the new name too. onCreateItemContextMenu's contextMenuId is also just the list position it checks with isValidIndex, so it becomes position.

Several locals have the same problem. In the service-connection code, playlistChanged holds the result of sameAs and drives adopting the service's playlist, so the name is inverted; samePlaylist fixes that without touching the condition. The intent that starts SetRingtoneService is called playIntent, which I rename to ringtoneIntent. In the cache refresh loop, queueState is compared against PLAYING and STREAMING as well as QUEUED, so cacheState describes it better. In the playlist-loaded handlers, existingPlaylist really is whatever the playlist manager has just loaded, so I call it loadedPlaylist. That also keeps it apart from the differently meant existingPlaylist in the connection code. titleVisible only toggles currentTimeView, so it becomes timeVisible.

lastBadHtml holds the URI that the track listener's onError records for ERROR_NO_PAGE or ERROR_BAD_PAGE, and hasNewHtml compares a URI against it. I rename the field to lastBadUri and the hasNewHtml parameter to uri. The field is written from the listener class, so that assignment and its comment must change as well, or the build breaks. I keep the method name hasNewHtml because its callers probably live elsewhere in the file and renaming it would spread the change. The saved-state key "LastBad7Html" must stay byte-for-byte the same in both onSaveInstanceState and the restore path. Changing it would silently drop the value for any activity recreated across an update. The existing comment already insists the keys match exactly.

Outside the activity, AudioService's PlayerControl field is named adManager even though its doc comment says it controls the loaded track's player and it is assigned a MediaPlayerControl. I rename it to playerControl, and SoundboardService.play, which seeks to 0 through it, must follow. I should still search for any other references to it, such as in releasePlayer. While I'm at it, I give AudioCacheService's generic intent locals and filename parameters names matching what they carry. I do the same for the playlist manager's intent1 variables: loaded, not-loaded and expanded broadcasts. The action strings and extra keys stay unchanged.

I considered fixing only the comments rather than renaming. But the comments were already compensating for the bad names, and the rename means those explanations no longer have to fight the code. Every identifier here is private, package-level or local, and none is written into persisted data, so renaming is contained. The one stored name is the bundle key, and I leave it alone.

Since nothing should behave differently, a test should check what could break silently. It should save and restore the activity state and confirm the last bad URI comes back under "LastBad7Html". It should drive the ringtone, notification and alarm requests through both the grant and denial paths and check that the right track position reaches SetRingtoneService with the matching RingtoneManager type, and that the pending values return to -1 afterwards. A soundboard replay while playing should still seek to the start.